In the app's own album, pressing confirm with no images checked still opens the upload screen with an empty list of paths. That is a pointless screen to land on. With nothing chosen, confirm should simply close the gallery and do nothing more.

Today the confirm listener in CustomerGalleryActivity always starts UploadImagesActivity, with the `chosen` list under the "paths" extra, and then calls finish(). Nothing checks whether the user ticked anything. An empty selection therefore still launches the upload screen with an empty ArrayList. I could disable the confirm button until something is checked. That would mean keeping its enabled state in step with every check toggle, and the user would lose an easy way out. The simplest fix is to wrap the startActivity call in a `!chosen.isEmpty()` check and leave finish() unconditional, so an empty confirm acts like closing the gallery. I'll also update the class comment to say so.

The upper limit of RCTCameraModule.allCount is left alone. Whether UploadImagesActivity copes with an empty list on its own probably still needs a look, but after this it won't be reached that way from here. A Robolectric test should click confirm with nothing checked and assert that no next activity was started and that the gallery is finishing. A second case should check one image and assert that the started intent carries that path under "paths".